The startup screen has several problems. The daily announcement is meant to reappear once per new day, but it does not come back when the day moves into a new month or year, for example from the 31st to the 1st. If the server's system configuration holds an empty value, such as "MKeyHint=" or "F10HKURL=", startup crashes. When one of the startup requests fails, the user sees no message and is left on a blank screen. A download address that already starts with https:// gets "http://" added in front, so the link breaks. All four should behave correctly.

Four separate defects need fixing. In the announcement check, once `diff > 0`, the code compares only the day-of-month of `cur_c` and `save_c` and re-enables `gg_isshow` only when `curDay - saveDay >= 1`. Across a month boundary that difference is negative, so the announcement stays hidden. Rather than rework the `diff` calculation, I'll keep the day comparison and also fire when the month or year of the two calendars differ. That covers the 31st going to the 1st and December going to January. Since this is all inside the `diff > 0` branch, a date earlier than the saved one still doesn't trigger it.

When parsing `resp_sysConfig`, `split("=")` drops trailing empty strings, so "MKeyHint=" yields a one-element array and indexing `[1]` throws. Using `split("=", -1)` for the emptiness check keeps the empty second element, the check then fails cleanly, and nothing is stored. The later `split("=")[1]` used for storing MKeyHint runs only when the value is non-empty, so it can stay as is. F10HKURL already takes its value by substring, which keeps any '=' inside the URL.

The listener's `onError` calls `super.onError(msg, false)`, which probably suppresses the system message, and then returns without doing anything else. The user gets no feedback and no way forward. I'll show the returned error text with `Sys.showMessage` and call `showLoginPage()` so the flow can go on. I still need to check that `showLoginPage` is safe to call from this point.

The download link code adds "http://" whenever "http://" is missing, which mangles https links. I'll skip the prefix when either scheme is already there.

Tests should cover:
- a saved date on Jan 31 with the current date Feb 1, and Dec 31 going to Jan 1;
- the config values "MKeyHint=" and "F10HKURL=" without a crash;
- a download address beginning with https:// that is left unchanged.